On the favourites screen, removing a product looks like it works, but the list does not shrink. When the server confirms the removal, the product is appended to the list again instead of being taken off, so the user sees it duplicated. After a confirmed removal, only that product should disappear and every other favourite should stay.

Today the success path of FavouriteAddRequest calls activity.adapter.add(detail). That appends the product to CollectionAdapter, although the same endpoint, /api/v1/store/favourite/add, is what the screen uses to cancel a favourite. So the callback does the opposite of what the user asked for. The class comment also describes adding. I'll make onSuccess call the adapter's existing removeItem(detail), which removes the first equal item and notifies its old position. I'll reword the doc comment to say it cancels. With that, the single-item add helper on CollectionAdapter has no caller, so I'll drop it instead of leaving dead API. Removal still happens only after the server accepts, so a failed request leaves the list alone and only shows the toast. That matches what the comment promises. removeItem relies on equality, so it probably matters that the detail passed in is the same item held in the adapter. This still needs a look.

The current test loads only one favourite, so it cannot tell "removed the right row" apart from wrong adapter behaviour. I'll make the list return two products: the existing one, plus a copy with a different id and the name 长裙. After removal, the test should check that the item count is 1, that 风衣 is gone, and that 长裙 remains. It keeps the existing checks on storeId and productId.